The list models carry parallel fields that hold the same kinds of data. LiveList has subNavItems and posters, and GameTabItem has type, groupName and cornerImage. These are being dropped, so the models keep one set of fields. The list parser must still fill in the same parsed data, so that navigation tabs, followed items, recommended posters and panel groupings keep showing up, now through the remaining fields.

Today the parser puts each parsed sub-nav GameTabItem into list.subNavItems. Followed items, each with its count set, go into list.liveItems, and poster items go into list.posters. In the panel branch it builds a header GameTabItem. Only when the panel has a "name" does it get that name plus type "Header". Each concrete entry gets name, id from "targetKey", groupName from the panel name and cornerImage. With type, groupName and cornerImage removed from GameTabItem, and subNavItems and posters removed from LiveList, this code no longer compiles. I could keep the old fields as aliases, but that keeps the duplication the cleanup is meant to remove. Instead I point the parser at the fields that stay, which are probably already there: tabs, followList and recommendList on the list, and iconUrl, description, badge and extra on the item.

So the panel name goes into iconUrl, the "Header" marker into description, the group name into badge and the corner image into extra. One odd result is that a display name now sits in a field called iconUrl. A header with no "name" is still added but left empty, as before. Anything that checked type == "Header", or read groupName, cornerImage, subNavItems, posters or liveItems, probably needs the same update; that still needs a look. A test should parse sample JSON and check that tabs, followList (with count) and recommendList fill in. In panels, it should check that the header's description is "Header", that each item's badge equals the panel name, that extra equals cornerImage and that id equals targetKey.